The app's WebViews currently load plain-http content inside https pages. Separately, the app decides whether a link belongs to our own sites by checking whether the host merely contains our domain text. So another broadcaster's site whose name happens to include our domain is treated as ours: it may get our user parameters, such as the uuid and point user name, added to its URL, or it may stay inside the app. Every in-app web screen should refuse mixed content. Only our real domains and their subdomains should count as own sites. Everything else should open in the outside browser, unchanged.

Each web screen sets `MIXED_CONTENT_ALWAYS_ALLOW` on its WebView. These screens include the in-app browser, the point page, stamprally, the subscription list, and probably the pedometer page. The link handling in `WebViewActivity`, `WebPointActivity` and `WebStamprallyActivity` tests `host.contains(SpAppURL.HTB_DOMAIN)` or `host.contains(SpAppURL.HTB_DOMAIN2)`. Any host with the domain string anywhere in its name passes that check. For such a host, the point screen calls `setHTBLinkParameter` and adds the user parameters to a URL that belongs to someone else. In `WebPointActivity` the old check also calls `contains` on a possibly null host, which can throw.

The fix I want is a host match, not a looser string test. I lowercase the host with `Locale.ROOT`. It then matches only if it equals one of the two domains or ends with a dot followed by one of them. This keeps our real subdomains and rejects lookalikes. I could keep `contains` and add exclusions, or match on full URL prefixes, but a suffix check bounded by a dot is the smallest rule that says what "own site" means. A null host is simply not ours.

The stamprally check also accepts URLs containing a specific API path. That clause needs a careful look when I rewrite the condition, so that a legitimate API path still behaves the same. The same logic sits in several activities. The pedometer activity's link handling, including its `in-app://web/` route, still needs to be checked and given the same rule, so the lookalike site opens outside there too. For mixed content, I switch every WebView to `MIXED_CONTENT_NEVER_ALLOW`. Where it sits behind the `SDK_INT >= 21` guard, the guard stays.

The tests for the point, pedometer and stamprally screens should pin down two things on each WebView. First, the mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. Second, a link to a host that only contains our domain in its name is overridden and started as an outside intent. That intent's data string must be exactly the original URL, with no uuid or user_name appended. The existing checks for own pages staying in the app and for `htbapp://` links keep passing.

On the pedometer page, both the plain link and the `in-app://web/` wrapped form of such a site should leave the app unchanged. The in-app browser, web pages, and prize list tests should carry matching assertions. That way every screen is covered by the mixed content check.